The shared dialog click listener still casts its target to types with unclear names and opens the help page through an unclear helper. The wanted outcome is readable dispatch: plain runnables, and a help link that opens in the browser from any context.

Today DialogClickListener switches on its kind. Kind 2 casts target to y2.g_2 and calls b(). Any kind above 2 takes a k0_2 helper from u2.l_2.A.c and calls k0_2.q with the target's o field and the help URI. None of these names say what they do, so it is unclear what the listener really depends on. The rest of the project is moving to readable types, such as AppCompatActivity, AdView and a new IntentLauncher, so this file should follow. I make kind 2 a plain Runnable. For the default branch I build an ACTION_VIEW intent for the help URI and pass it to IntentLauncher.launch along with the ShareTarget's context. I use an implicit ACTION_VIEW intent rather than keeping an opaque helper call. The launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the link also works from a non-activity context.

Every caller that builds this listener with kind 2 or higher must now pass a Runnable or a ShareTarget, so I still need to check those callers. The helper local is left unused because launch is static. A test should pin down that a kind above 2 starts ACTION_VIEW with the exact help URI, adding the new-task flag only for non-activity contexts.